The SIM QR scanner treats camera permission as granted whenever any one of camera, write-storage or read-storage is granted. A user who grants only storage access gets past the check but cannot actually scan. The scanner should count camera permission as granted only when the camera permission itself is granted.

Right now `hasCameraPermission()` ORs three checks: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any one of them is PERMISSION_GRANTED, the method returns true. `onRequestPermissionsResult` re-runs this check instead of reading `grantResults`. So a storage-only grant skips the `dialog_camera_message` dialog and goes into the else branch, even though the camera is still denied. Scanning a QR code needs only the camera, so the storage checks are the bug.

I'll reduce the method to the single CAMERA check. I'll also update both comments, the one above the method and the one in the result handler, so they stop describing "any one of three". I'm keeping the re-check approach in `onRequestPermissionsResult` because it now gives the right answer. I still need to look at where the permission request is built: if it still asks for the storage permissions, those are probably unnecessary and worth dropping separately. A test should show that a storage-only grant leads to the camera dialog, and that a camera grant alone proceeds to scanning.